In PromoDialogs, showPromoDialogs tracks whether it has already put a dialog on screen in a local named `z`. That one name carries the method's whole contract: it is returned to the caller and it is what stops the rate dialog and the "check my other apps" dialog from stacking in one run. Anyone reading or changing the method has to work out what `z` means. It should have a descriptive name, with the comment about stacking kept accurate and no change in behaviour.

Today showPromoDialogs starts with a boolean `z` set to false. It is set to true after the rate dialog's show() call. It is checked as `!z` in the condition for the other-apps dialog, alongside numberOfRuns > OTHER_APPS_DIALOG_MIN_RUNS and !isNeverAskForCheckingOtherApps(). It is set to true again after the second show(), and it is what the method returns. That is also the value left in place if an exception is caught and logged partway through. The comment above the second condition refers to "the !z check", so even the explanation uses the opaque name.

I'll rename the local to dialogShown, since that is exactly what it records: whether this call displayed a dialog. I'll update every use: the initialiser, both assignments, the guard and the return. The comment needs to name the new identifier too, or it would point at something that no longer exists. I am leaving booleanHolder alone even though its name is also generic. It is a separate mutable holder captured by the "later" button lambdas, and renaming it means touching the onRateLaterClicked and onOtherAppsLaterClicked call sites. That belongs in its own change.

This is a local-only rename, so no signatures change and no callers elsewhere need edits. The behaviour must stay identical. Every use has to be renamed, because any missed reference simply fails to compile. Existing tests of the method's result, if there are any, should pass unchanged. They should cover three cases: true when the rate dialog appears, the other-apps dialog being suppressed in that same run, and false when neither condition holds.